The ad-roles and app-set-ID code passes results around in local task types (S1.m_2, S1.f, tasks.Task) with single-letter methods. We want it to use the standard Google Play services task API (Task, Tasks, TaskCompletionSource, Continuation), so callers and tests can build and inspect tasks in the usual way. Success and failure behaviour must stay exactly the same.

At present the ConverterHelper logging role is a continuation: d(S1.m_2) logs the payload and type to the Ov logger the task carries, then returns TRUE. It returns FALSE on failure. CompatWrapper does the same through S1.a_2, and the test builds tasks by calling f() or e() on a fresh S1.m_2. Now that CompatWrapper implements Continuation and overrides then(Task), ConverterHelper's continuation role probably needs the same move. Its callback becomes then(Task), reading isSuccessful(), getResult() and getException() where it used to call d(), b() and a().

The roles only have to switch types. I am not redesigning them. The test should build inputs with Tasks.forResult(logger) and Tasks.forException(new IllegalStateException("offline")). It must check four things: the success case returns TRUE, the event gets payload {1,2,3} and b equal to 7, the failed task returns FALSE, and a failure logs nothing, so events.size() stays 1. Any other place that still calls d() on these roles needs a look.